In the SSC room, the system message announcing the previous issue's draw, such as "【20261221145期】开奖[12:05]: …", is missing from the room's bet/chat list. Its row comes up empty or holds old text. Players need to see which numbers were drawn. The message should appear as plain text, and a room test should check that it does.

In `GroupChatMsgViewAdpater`, `txt_msg_system` only gets text inside the branch that builds a `SpannableStringBuilder` and colours fixed ranges (30–33 and 36–38) red. When the body does not take that branch, probably because the draw announcement has a different shape, the TextView is never set. With view recycling, the row then shows either nothing or whatever a previous message left in it. I could widen the styled branch, but its spans use hard-coded offsets tied to one message layout. A plain `setText(mBody)` fallback in an `else` covers every other system message and does not risk colouring the wrong characters.

For the test, the locked room waits until the current issue is 20261221146 and the previous one is 20261221145. I then fetch the latest result from `URL_GET_ISSUE_RESULT_LIST` (lotteryid 6, one row) and build the expected row from `RealResult`, with commas turned into spaces. I wait until `list_touzhu` contains that exact line. This check goes before the 04:15 wait and matches the whole expected line, so it pins the announcement text and not just some non-empty row.